The shared UI helpers in the teacher screens are named inconsistently. Icons are fetched from a holder called TextStyles. The plain text helper, the icon helper and the action button names don't say what they draw. This class-level card also builds its text styles through a different font helper than the neighbouring screens, which already use weightedBodyStyle. Readers keep guessing which call draws what. I want the card to use the same clearly named components, icon source and text style helper as the other screens, with nothing changing visually or behaviourally.

ClassLevelCardContent renders the per-child card for a class level. It has a hint line about the app showing the level's material and a warning when the child's answer level doesn't belong to the class. It shows the parent-letter code with its state, and the new-code row while a parentCode string is present. It also has the reprint and issue-code buttons, the new-device hint and the move controls. Every text line goes through AppComponents.TextLine with a style from AppFonts.textStyle. Icons come from TextStyles (newCodeIcon, letterIcon, issueCodeIcon). The small icon is drawn by IconImage and the buttons by ActionCard.

The problem is naming, not logic. A class called TextStyles handing out ImageVectors is misleading. TextLine and ActionCard don't match what readers of the other screens expect. The other screens already build body text with AppFonts.weightedBodyStyle. This card keeps a second font helper alive for what is probably the same job.

I'm doing a straight rename across the call sites rather than adding aliases that forward to the old names. Aliases would leave two vocabularies in the code, which is what I'm trying to get rid of. Text lines become AppComponents.BodyText and icons come from AppIcons. The icon draw becomes AppComponents.AppIcon and the buttons become AppComponents.ActionButton. The styles switch to AppFonts.weightedBodyStyle. Every argument stays as it is: the sizes (12.5, 13.0, 13.5, 14.0), the weights styleHalb, styleFett and styleExtra, the colours textMuted, warningText and highlightText, the modifiers including the LayoutWeightElement(1.0F, true) on the new-code text, and the trailing composer flag pairs like 6/124, 0/120, 28080/224 and 100691382/192. The composer groups and endNode calls stay untouched, so the row/box pairing that the comment describes keeps matching.

The one point that needs care is the style switch. I still need to confirm that weightedBodyStyle takes the same (size, weight, colour) parameters and resolves to the same font family and line metrics as textStyle. If it doesn't, the card would look different. Likewise, the renamed components must keep the exact parameter order and default-mask semantics of the old ones. Otherwise the bitmask flags passed at each call would select the wrong defaults. That matters most for ActionButton, where the enabled flag carries notBusy and canMove, so disabling while busy or without a move target keeps working.

This is part of a broader sweep. The print screen, the child entry screen and the reader screen get the same renames, and the reader screen also moves to imported names instead of fully qualified ones. The icon fields probably move from TextStyles into AppIcons. Any remaining reference to TextLine, ActionCard, IconImage, textStyle or TextStyles' icon fields elsewhere still needs a search, so nothing is left pointing at a removed name.

For testing, compiling is the first guard, since a missed rename fails to build. Beyond that, a rendering check of this card should confirm the same texts with the same weights and colours. Those texts include the "Stufe … gehört nicht zu …" warning, the code line with its codeState suffix, and the "Neuer Code: … – der alte gilt nicht mehr." row. It should also confirm that issuing a code stays disabled while busy is true and that the move button follows canMove.